The "accounts due this month" screen lists each receivable that falls in the current month, but a row does not show the money it is about: what the contract is worth and how much has already been received against it. A salesperson chasing a payment has to open the row to find out. Each row should show the amount receivable alongside the amount already collected, so the outstanding balance can be judged from the list itself.

MonthDueAccountActivity builds its list from the signed-in user's receivables whose receivablesDate falls in the current month; the older "2001-01-20" entry stays out. Tapping a row opens a dialog with the matching payments for that contract. The fields needed for the amounts already exist in the session data: pactSumFee on the receivable and receivedFee on the payments joined by contractNumber. The row text just doesn't use them. I want the row's money label, R.id.row_money, to read "应收 <pactSumFee>  已收 <summed receivedFee>". The collected amount should probably be a sum over every payment with the same contractNumber, not only the first one. A receivable with no payments should probably read zero rather than stay blank. The adapter or row layout may need a look to make sure row_money exists and gets filled on bind.

In MonthTest I give the current-month receivable a pactSumFee of 9. Its one payment of 5 is already in the fixture. After the existing count check, I populate the list's items and assert that the first row's row_money text is exactly "应收 9  已收 5", with two spaces between the halves. That fixes both the numbers and the formatting. The click-through to the payment dialog stays as it is.